In the method that converts a parameter map into a list of NameValuePair, the loop variable over the map's entries is called `map`. That reads as if it were the whole map rather than one key/value pair, which is confusing next to `paramsMap`. Give it a name that says it is a single entry, with no change in behaviour.

The method walks `paramsMap.entrySet()` with a `Map.Entry<String, String>` named `map`. It logs each key and value. For the keys "jids" and "jid" it splits the value on ';' and adds one BasicNameValuePair per piece, so jid="a;b" becomes jid=a&jid=b. Every other key is added as a single pair. All of this is correct. The only problem is that `map.getKey()` and `map.getValue()` look like calls on a Map, and the name sits right beside the real map, `paramsMap`. That makes the loop harder to read than it should be.

I'm calling the variable `entry`, the usual name for a Map.Entry, and updating every use inside the loop body. I'm not restructuring the jids/jid branches, even though they repeat each other. Merging them would change more than a rename and should be done on its own. The variable is local to the loop, so nothing else in the project refers to it. Behaviour, log text and the order of pairs stay exactly the same. A test that checks the ';' splitting for "jid" and "jids", and single-pair handling for other keys, would still pass unchanged.